This fragment reads and writes its cache timestamp and cached view data under preference keys typed as raw string literals, and the same pattern appears across the app for login, goal and program settings. A typo in one copy would quietly split reads from writes and break caching or login state. I want each preference key defined once and referred to from there, with exactly the same stored key names so existing saved data still loads.

Right now initDate reads "TIME_DATE" to decide whether to fetch video info or reuse cached data. It writes the same literal after a fetch, and it reads "RUNNING_SCENCE_VIEW_DATA" when FileUtil.judgmentDate reports true. The response handler later stores params under that same literal, even when params is empty. The read and the writes only agree because the strings are retyped identically in several places, and nothing in the language checks that. The fix is to refer to shared fields on Constant, Constant.TIME_DATE and Constant.RUNNING_SCENCE_VIEW_DATA. Other screens type keys such as "account" as raw literals the same way, so the same fix fits them too. Wrapping each key in its own getter or setter on PreferenceUtils would be a bigger change than the bug needs.

The main risk is the values. Each new field must hold exactly the old literal, or installed apps lose their cached timestamp and data and refetch, or worse, login fields look empty. I still need to look at Constant to confirm the spelling of each value and that these two fields exist. I also need to check that this fragment imports Constant. A test should write through the old literal and read through the constant, and the reverse, for both keys. It should also check that initDate still calls getVideoInfo when the stored time is empty.